Several screens, including the genres list, spell out fully qualified RxJava and network class names inline, for example the CompositeDisposable field, the Schedulers and AndroidSchedulers calls, and RetrofitClient. This makes the request-building code long and hard to read, and it is inconsistent with other places that use short names. The code should use plain imported names throughout, with no change in behaviour.

In the genres fragment, the disposables field is declared as io.reactivex.disposables.CompositeDisposable. The load method builds the ApiService through app.network.RetrofitClient and then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Nothing about this is wrong at runtime. It is just noisy, and the file already imports ApiService, GenreAdapter and Single normally, so the qualified names are an inconsistency rather than a way around a name clash. The same pattern shows up in the trending, TV series, movie detail, series detail and movies-by-genre screens, and probably elsewhere too, so I'm cleaning them up together.

The fix is to add imports for RetrofitClient, CompositeDisposable, Schedulers and AndroidSchedulers and switch to the short names. I'm not pulling the scheduler chain into a shared helper. That would change structure across many files, and the goal here is purely readability. Before I import anything, I still need to check that no file has a conflicting class with the same simple name, such as another Schedulers. Behaviour stays identical: the same threads, and the observer still gets added to disposables alongside the ones from earlier loads. So no new test is needed beyond the project compiling and the existing screens loading as before.